When a Wake-on-LAN packet is sent before a transfer, the send screen shows a countdown with a Cancel button. Pressing that Cancel does not shorten the wait: the transfer still starts only after the full delay from Expert settings has passed. With a long delay, such as 30 seconds, the user is stuck waiting for a machine that may already be awake. Cancel on the countdown should end the wait at once and let the send go ahead right away. When nobody presses it, the full configured delay should still apply.

Three paths in SendManager send a Wake-on-LAN packet. Each then launches a coroutine on networkScope that calls delay(PhotoSyncPrefs.getWoLDelay().toLong()) before checking the send listeners for cancellation and going on. That delay cannot be interrupted. The send screen's countdown Cancel probably runs whatever callback the listeners were given, but nothing connects that callback to the coroutine, so pressing it changes nothing. The only thing that ends the wait is the timer running out.

I want to keep the wait as a suspension rather than go back to blocking an IO thread, and make it end early on demand. I will add one private suspend helper that the three call sites share. It creates a CompletableDeferred, sets wolHandler to a Handler on the main looper, and passes that handler through setCallDelayed along with a Runnable that completes the deferred. That is how the listeners receive something Cancel can call. The helper then awaits the deferred inside withTimeoutOrNull, bounded by the configured delay. When the time runs out, withTimeoutOrNull returns null and throws nothing. If Cancel fires after the timeout, complete() just completes a deferred that nothing awaits any more, which does no harm. The "Don't continue if cancelled already" listener loop after each wait stays as it is, so a real cancellation still stops the send. I still need to check that the send screen's countdown Cancel calls exactly the runnable passed through setCallDelayed.

A test should set a 30 s delay and a MAC address, then start an FTP send. It should check that the countdown text and a seconds value near 30 appear, and that the server receives no FTP command during the countdown. Finally, it should press Cancel and confirm that FTP commands begin right away instead of after the remaining seconds.